In BlurUtils, the blur routine passes a bare numeric flag to the Paint and a float literal cast to int as the blur radius. Readers have to guess what these values mean. The code should state its intent directly without changing how the background is blurred.

Right now the method draws a scaled-down slice of the view onto an overlay canvas, translated by the view's left and top divided by 8 and scaled by 0.125. It calls paint.setFlags(2) and then BitmapBlur.blur(overlay, (int) 50.0f, true). The value 2 is Paint.FILTER_BITMAP_FLAG, which asks for bilinear filtering when the bitmap is drawn scaled. That filtering matters here because the slice is shrunk to an eighth of its size before blurring. The cast (int) 50.0f is simply 50. So I replace both with their plain forms: the named flag constant and the int literal 50. This matches the clean-up under way elsewhere, where raw Intent, Context and FileObserver numbers become named constants.

I keep setFlags rather than switching to the Paint(int) constructor or setFilterBitmap. The aim is readability with identical behaviour, and setFlags with the same value replaces any other flags exactly as before. Nothing else in the method needs to change. A test would check that the paint's flags equal FILTER_BITMAP_FLAG and that blur still receives 50 with the same boolean.